The remarks entry screen has three problems. Network fetches and uploads keep running after the screen is closed, and their callbacks can still show alerts or call finish on a destroyed activity. Fetching remarks details crashes when no subject ids were passed in. On the end-of-year tab, when no stored promotion status matches, the drop-down shows the first option, but saving is refused until the teacher picks it again by hand. We want closing the screen to end its pending work, the fetch to survive missing subject ids, and the displayed default to be saveable as shown.

Every network call in this activity follows the same pattern. It calls a method on mExamMarkModel, subscribes on Schedulers.io(), observes on the main thread, and subscribes with two Consumers. The returned Disposable is dropped each time. Nothing ties the six subscriptions to the activity's lifecycle: fetchRemarksDetails, fetchEOYRemarksDetails, fetchCoScholasticDetails and the three upload calls. If the user backs out while a request is in flight, the success or error Consumer still runs later. It touches mBinding, calls showAlertMessage, or calls finish() on an activity that is already gone. That is a likely crash path, and it also keeps the activity referenced until the request completes.

I'll add one CompositeDisposable field, wrap each subscribe chain in mDisposables.add(...), and clear it in onDestroy before calling super. Keeping a separate Disposable field per call would also work, but six fields with six null checks is clutter for no gain, since nothing cancels a single call on its own. Another option is checking isFinishing() or isDestroyed() inside each callback. That only guards the UI side and keeps the activity alive until the response arrives, so disposing is the better fix. I'm using clear() rather than dispose(); inside onDestroy the result is effectively the same. onDestroy is the right place rather than onStop, because the fetches populate the screen and should not be cut off by a brief trip to the background. One consequence I accept: an upload that is in progress when the activity is destroyed loses its callback and the success message with it. Whether the server request itself is cancelled depends on what the model returns, which probably wraps a Retrofit call. I still need to look at that.

The fetch for remarks details calls mSubjectIds.contains("all") with no guard. mSubjectIds presumably comes from the launching intent and can be absent, and in that case this throws a NullPointerException before any request goes out. I'll add a null check to the condition. A null list is then passed to request.setSubjectIdList as it is, so I should probably confirm that the request serializer and the server accept a missing list. The existing in-place removal of "all" and the empty-list behaviour stay unchanged.

On the end-of-year tab, the else-branch covers the case where no stored promotion status matches. It writes the first entry from prepareEOYPromotionData() into the text and the tag, but leaves mSelectedPromotionStatus untouched. The existing comment admits that validateEOYFields then needs a drop-down pick or a matched status to pass. So the user sees a value that looks selected, yet the save is rejected, probably because the field is still null. The upload path also calls Integer.parseInt(mSelectedPromotionStatus.getId()), so keeping the field in step with what is shown matters there too. I'll assign passedPromotionType to mSelectedPromotionStatus in that branch and rewrite the comment to match.

Nothing outside the class needs to change. The new import is io.reactivex.disposables.CompositeDisposable, and the field is final and initialised inline. Each call site only changes by gaining the add(...) wrapper and one extra closing parenthesis.

Tests should pin down several things. After onDestroy, a pending fetch that later emits or errors must not run its Consumer, so no alert and no finish(). Launching the remarks fetch with no subject ids must not crash. When "all" is the only subject id, an empty list must still be sent. On the end-of-year tab with an unmatched stored status, saving without touching the drop-down must pass validation and upload the first promotion entry's id.